FBButtonAdapter keeps its FBObject items in a field named labelbtns, which looks like it was copied from a label-button adapter and misleads readers about what the adapter holds. The field name should describe the Facebook-style buttons it actually stores, with no change in behaviour.

FBButtonAdapter is a BaseAdapter over a List<FBObject>. The constructor stores that list in labelbtns. getCount returns its size, getItem returns the element at a position, and getView reads the FBObject for each row from it. The name suggests label buttons, which is confusing next to the class name and the element type. I am renaming the private field to fbbtns everywhere it is used. I am not changing its type or wrapping it in a new abstraction, because a rename is all the clarity problem needs. The sibling cleanup in SelectSound, which renames a misleading img variable to sound, follows the same idea.

The field is private, so every reference sits in this class. The constructor, getCount, getItem and getView are all the uses I have found, though I should confirm that nothing else in the file still refers to labelbtns. No test is really needed beyond the build compiling and the list still showing the same buttons.